StarRatingController's star setup has redundant casts to ImageView right after an `is ImageView` check, and the compiler warns about them as "no cast needed". The warnings clutter the build output. They should go, and star and emoji rendering should stay exactly as it is.

When setting up stars, StarRatingController walks the group's children. For each child tagged "rate", it checks `childAt is ImageView` (or `childAt2`) and then casts to ImageView before calling setBackgroundResource with the emoji selector or setImageResource with the star selector. Both variables are local `val`s of type `View?`, and the `!!` on the tag comparison already narrows them. Inside the `is` branch Kotlin smart-casts them to ImageView, so the explicit `as ImageView` does nothing and only causes compiler warnings.

I'll delete the two casts and rely on the smart cast. Changing the `is` checks into safe casts like `(childAt as? ImageView)?.…` would also work, but it restructures code that is already correct. Smart casting holds here because the variables are local vals. The resource ids, the id assignment and the layer-type call all stay the same, so existing rendering tests should pass unchanged. A quick check is that the warnings are gone and both branches still apply their drawables.